The third boolean of the onDataLoaded callback has a different name in nearly every override: append, hasMore, endOfResult, fromCache, cancelled, reload, isHeader and others. Each name implies a different meaning. In BaseActivity the flag actually means "the result is empty". The names should say that everywhere, so the paging and row-adding logic reads correctly and nobody misreads it.

In SalesHistory, onDataLoaded names its flag append and documents it as a "加载标记". It calls super and then adds items to the adapter and advances the page only when the flag is false. BaseActivity's override shows the real meaning: when the flag is true it shows "没有找到符合的内容". So the flag is an empty-result marker. Under the name append, the check "if(!append)" reads as if rows are added only when not appending, which is backwards and confusing. The logic itself is right. Only the name and the doc are wrong.

I'll rename the parameter to empty, fix the @param text to say it is true when there is no data, and reword the inline comment to match. I won't touch the condition, since the behaviour is already correct. The same rename has to go through every other override (UnitChoose, BluetoothMain, ServerDateCallback, BatchinfoChoose and the rest) and probably the DataCallback declaration too, so that one name means one thing across the project. This is a pure rename, so it needs no new test. Existing paging behaviour should be unchanged: no page increment and no rows added on an empty result.